The CSV import code for extenders passes bare numbers to the option-pane dialogs. It uses 0 and 3 for the option and message types, 1 for the information messages, and compares the result against -1 to detect a closed dialog. A reader has to know the Swing constant values to follow this. It also makes a message-type 3 look like the "skip all" button index 3. The numbers should be replaced with the named option-pane constants, with dialog behaviour exactly as it is today, and the other CSV importers should get the same cleanup.

Today the extender import asks about existing extenders by calling `OptionPane.showOptionDialog` with the literals 0 and 3. These are the option type and the message type, followed by a custom `buttons` array with `buttons[0]` as the default. It then branches on the result. A value of 3 returns from the whole import. A value of -1 or 2 continues with the next row. The validation helpers for empty id, out-of-range id, empty name, empty or unknown type, and duplicate port/name all call `showMessageDialog` with a trailing 1, then set `isValid` to false.

None of this is wrong at runtime. The problem is readability. In Swing, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, 1 is INFORMATION_MESSAGE and -1 is CLOSED_OPTION. Nothing in the code says so. The two different 3s in the same block make it worse: one is a message type passed in, and the other is a button index that comes back. A maintainer could easily confuse them or "fix" the wrong one.

My plan is a pure renaming. The literals become `OptionPane.YES_NO_OPTION`, `OptionPane.QUESTION_MESSAGE`, `OptionPane.INFORMATION_MESSAGE` and `OptionPane.CLOSED_OPTION`. I use the `OptionPane` qualifier because this file already calls through `OptionPane`, so it reads consistently. I still need to confirm that `OptionPane` exposes these constants with the Swing values. It probably extends or mirrors `JOptionPane`, but I will check that rather than assume it. Several sibling importers already qualify the same constants with `JOptionPane` instead. I am leaving that split alone as long as both resolve to the same values.

I deliberately keep the comparisons against 2 and 3 on `buttonState` as literals. With a custom options array, `showOptionDialog` returns the index of the chosen button, not a YES/NO/CANCEL code. The values 2 ("no"/skip) and 3 (skip all) are positions in `buttons`. Mapping them to constants like CANCEL_OPTION would suggest a meaning they do not have. The existing comments already describe them, so I keep those comments accurate. The comment saying that returning ends the import and leaves earlier rows committed stays as it is. Only the close check gets a name.

The same pattern appears in the other CSV importers: user favorites, remote, console macros, user macros, console favorites, user, MSC and CPU groups. I apply the same change there so the codebase does not end up half converted. In the CPU groups importer there is also a bare version number, 196613, in the export check. I replace it with the named `Version.V0305`, which I still need to confirm carries the same value. Wherever the `OptionPane` qualifier is used, I have to make sure it is imported and resolves in that file.

Because behaviour must not change, a test should pin the mapping itself. It should assert that the constants used equal the old values: YES_NO_OPTION 0, QUESTION_MESSAGE 3, INFORMATION_MESSAGE 1, CLOSED_OPTION -1. For the import flow, it should drive a stubbed dialog result and check four cases. A result of -1 or 2 skips the row. A result of 3 stops the extender import, while earlier rows stay applied. A result of 0 overwrites.